The cell cache registry calls the scroll-deal cells' cache-clearing entry points by names and accessors that no longer match those cells. That breaks the cleanup step. Recycled views for both deal cell types should be cleared again, so stale cached views do not build up.

Right now the registry calls ProductScrollDealCell.helper.clearViewCaches() and HomeShoppingDealCell.instance.clearViewCaches(). Each call sits in its own try/catch that logs through AppLog under the "PuiCellStaticCacheRegistry" tag. The deal cells now expose clearRecycledViews() instead. For HomeShoppingDealCell the static holder is reached through Companion, not instance. ProductScrollDealCell keeps its helper holder. Other callers in the project are moving to the same Companion and renamed-method forms, for example SystemBarCompat.Companion.installInsetsListener and ProductGroupDetailFragment.Companion.newInstance, so I'll follow that pattern.

I'll only retarget the two calls and keep the try/catch blocks and log messages exactly as they are. Those messages still say "clearViewCaches failed", which is a little inconsistent, but they are diagnostic text only. Any other registry entries above this block probably need the same check. A test should confirm that clearing the registry reaches clearRecycledViews on both cells, and that a failure in one still lets the next one run.